The FTP file poller cannot be pointed at a real server: the host, login and local download folder are fixed in the code, and the port is always the standard one. They should come from the SYSTEM_CONFIG settings FTP_DB_HOST, FTP_DB_PORT, FTP_DB_USER, FTP_DB_PASSWORD and FTP_DB_LOCAL_PATH, with the port falling back to 21 when unset. Downloaded files also arrive altered, because CR LF pairs are rewritten, so binary files must come down byte for byte. Finally, starting the poller blocks the caller until polling stops; it should return at once.

Today the polling thread builds its connection from literals: a fixed host, an "administrator" user, a placeholder password, and "c:\\tmp\\" as the folder to save into. It then calls ftp.connect(ftpHost) with no port. The four transfer methods take the server, user and password as arguments, but they also connect with only server.trim(). After logging in they go straight to changeWorkingDirectory and listNames without choosing a file type. Commons Net defaults to ASCII, so a CR LF pair in a file comes down as LF, and any binary file is changed in transit.

The worst problem is in startGetFiles. It sets startedThread and then calls getFilesThread.run(), so the polling loop runs on the caller's own thread. The call returns only when the flag is cleared from elsewhere or an exception ends the loop. Calling start() puts the loop on its own thread and lets startGetFiles return right away, which is what callers expect from a method with that name.

For the settings, I read host, user, password and local path from SystemConfig.getProperty inside the loop. That means each pass uses the current values, though SystemConfig probably serves them from a cache. For the port I add one small private helper used by all five connect calls: it reads FTP_DB_PORT and returns FTP.DEFAULT_PORT when the value is empty. I could instead add a port parameter to the public transfer methods, but that changes the FTPDao contract and every caller. The port is a deployment setting, not a per-call choice, so reading it centrally fits better. The helper checks length() and never null, so I still need to confirm that SystemConfig.getProperty returns an empty string for a missing key. A non-numeric value throws NumberFormatException. In the poller that lands in the catch outside the while loop and stops polling. What it does in the transfer methods depends on their surrounding catch blocks, which I still need to look at.

For the transfer mode, I call setFileType(FTP.BINARY_FILE_TYPE) right after a successful login in each of the four methods. It has to come after login, because servers reject TYPE before authentication. I also need to check whether the polling loop's own download path is binary, since it saves files the same way.

Some edge cases remain. getFilesThread is a single static Thread, and a Thread can be started only once. A second startGetFiles in the same JVM therefore throws IllegalThreadStateException, which the existing catch prints. That still needs a look before anyone relies on restarting the poller. FTP_DB_LOCAL_PATH is joined to file names, so it probably needs a trailing separator, as the old literal had.

A test should start an embedded FTP server on a free port and serve a file containing every byte value followed by CR LF. It then sets FTP_DB_PORT and FTP_DB_LOCAL_PATH in MS_SYSTEM_CONFIG and reinitialises the cache. It runs all four transfer methods against that server and requires each downloaded copy to match the source byte for byte. A second test calls startGetFiles, checks that it returns, waits for the polled copy to appear intact, and then calls stopGetFiles. The host and user for the poller come from the test configuration data, which I should confirm matches the embedded server's login.